The manager list for a privilege (reached from company permission assignment) should reuse the shared privilege-list screen used elsewhere. Some pages that reuse it have no deletion to offer. On those pages every person's row should show just the name, not a delete button that does nothing when tapped.

ContactRows in BasePrivilegeActivity builds one row per person: a name and a delete button. The button's tag is the row index, and its click listener is whatever bindDeleteListener leaves in deleteClickListener. The button is always shown today. A subclass that never sets a listener therefore gets an inert button on every row. BaseAssignManagerActivity is moving onto this base class to show the managers of a privilege type, and it probably has no per-person delete to offer. I could add an abstract "can delete" hook, but the listener being null already means "nothing to do". So I'll make visibility follow that: GONE when deleteClickListener is null after bindDeleteListener runs, VISIBLE otherwise.

The visibility is set on every row after the listener is bound, so a recycled or rebuilt row shows the button again if a later contact does get a listener. I'll update the class doc comment to match. A test should check that on the assign-manager page the rows for the listed contacts carry only names. The existing privilege pages should keep their working delete buttons.